The market tooltip view model factory provider still depends on the oddly named MarketTooltipViewModelFactory2 delegate. That name is unclear and doesn't match the legacy tooltip view model it builds. The provider should take the properly named legacy tooltip delegate factory so the wiring reads consistently.

MarketTooltipViewModelFactoryProvider implements LegacyMarketTooltipViewModel.LegacyMarketTooltipFactory. Its constructor and its static create method both take a MarketTooltipViewModelFactory2, and create wraps a new provider in InstanceFactory. The "2" suffix says nothing about what the delegate builds. The delegate actually creates a LegacyMarketTooltipViewModel from a SavedStateHandle. LegacyMarketTooltipViewModelFactory now exists as that delegate: it holds Provider<Context> and Provider<GetMarketTooltipDescriptionUseCase> and resolves them through createViewModel. So I only retype the constructor parameter and the create parameter to that class. The per-call SavedStateHandle behaviour and the InstanceFactory wrapping stay as they are. I'm not keeping an alias to the old name, because a second name would bring back the confusion.

I still need to check that the body of the overridden factory method calls a method the new delegate has. The delegate exposes createViewModel(savedStateHandle), which the old one may not have. Any component or module code that passes MarketTooltipViewModelFactory2 into create also has to switch types. A test should build the provider from a LegacyMarketTooltipViewModelFactory with stub providers. It should then confirm that each call produces a new view model carrying the given SavedStateHandle.